The list activities fetch strings and colors through two thin pass-through helpers on the filter list base class, gs and v_getColor. They add indirection and odd names for what the platform already provides. Those helpers should go away, and string and color lookups should read as ordinary Activity calls everywhere, with no change in behaviour.

In FilterListActivity, gs only returns getString for the same resource ID, and v_getColor only wraps ContextCompat.getColor(this, …). The subclasses use them: FolderItemListActivity for row colors, status bar colors and dialog text, and WaypointListActivity and RouteListActivity for share and root folder titles. Here in WaypointListActivity, getShareTitle and getRootFolderTitle change to call getString directly. That is a drop-in swap because gs already delegates to it.

Removing the helpers means every caller must change at the same time, or the build breaks. A project-wide search for gs( and v_getColor( is worth doing, since other subclasses may also use them. For colors, I plan to call Activity.getColor and drop the ContextCompat import. That call probably needs API 23 on the platform Context, so the project's minSdk needs a check before I rely on it. No new test is needed beyond compiling and checking that the titles stay the same.